The profile edit screen's social link chips have no way to get their spacing in a wrapping row. The chip code in SocialLinksRenderer needs a helper that sets a chip's top and end margins in pixels, so chips sit apart when they wrap, without changing their start or bottom margins.

BindingAdapters already has small margin helpers such as setTopMargin, which casts the view's layoutParams to ViewGroup.MarginLayoutParams, returns if the cast fails, sets one margin and assigns the params back. SocialLinksRenderer lays out link chips in the socialLinksContainer, which is a FlexboxLayout on the binding. Each chip needs a top gap and an end gap, and the call sites pass a default-argument mask that leaves start and bottom alone. That mask is probably 9, but I still need to check it. So I'll add applyItemLayout(view, top, end, mask). It follows the same pattern: a safe cast, set topMargin and marginEnd, then reassign so a layout request happens.

I'm not branching on the mask, because the only callers leave start and bottom unset either way. The parameter exists only to match their signature. Calling setTopMargin and then setting the end margin separately would assign layoutParams twice for no benefit. Edge case: a view without margin params gets no change. A test should check that top and end change and that start and bottom stay the same.